CustomTopBar reads its title attribute by a hard-coded raw index into the CustomTopbar styleable array. If the attributes are added to or reordered, the wrong value is read with no error. Title reading should keep working whatever the attribute order.

Right now CustomTopBar calls obtainStyledAttributes with R.styleable.CustomTopbar and reads the title with getString(4). That only works while title happens to sit at position 4 in the generated array, and the comment says as much. The array order comes from the attribute declarations, so an edit elsewhere could quietly shift it. The oddly named local teypea also makes the code harder to read. LineItemView has the same problem with indices 0 to 5, so I'll fix both the same way.

The generated constant R.styleable.CustomTopbar_title holds the right position, so I'll read with that and drop the index comment. I'll rename the local to typedArray, including the recycle call. Behaviour stays the same: the title shows only when non-empty, and the array is still recycled. A test should inflate the bar with a title attribute and check that centerView becomes visible with that text. A second case with no title should leave the visibility unchanged.